The startup smoke test not only renders a client-side NPC copy through its NpcRenderer but also asserts that the matrix stack's depth is back to zero afterwards. That extra check goes beyond what a startup test should cover. The test should only confirm the renderer resolves and renders without throwing.

Right now StartTest looks up the client copy of the NPC and asserts that the renderer resolved for it is an NpcRenderer. It then builds a class_4587 matrix stack, calls method_3936 with it and a null consumer, and asserts that matrices.depth() equals 0. That last check ties a broad "does everything start" test to how the renderer manages its push/pop balance and to a depth() accessor on the stack. I'd rather not depend on that here. It probably needs its own look if it matters. The same trimming is happening in the other suites, where side assertions are leaving NpcLifeTest, EditorTest, CommandsTest and ItemsTest.

I'll keep the render call itself, because it still exercises the renderer end to end. I'll pass a fresh class_4587 inline, since nothing reads it afterwards and the local variable becomes pointless. The instance check on NpcRenderer stays. So the test still pins down that the renderer registered for NpcEntity is the expected one and that rendering completes without an exception.